The shared base class for our app's fragments no longer fits the code around it. It still expects a view-model type parameter, takes a special injectable fragment base for the yes/no dialog helper, and describes dialog buttons with an unclear type `g_2` that the dialog factory no longer accepts. It also holds an analytics helper type where the app now uses `AnalyticsTracker`. Screens should build on this base with just their event type. Any plain androidx `Fragment` should be able to show the yes/no dialog. Each dialog button should be a plain label and action.

Today `BaseAppFragment<VM : BaseEventViewModel, E>` extends `BaseVmFragment<VM, E>`. `showYesNoDialog` requires an `InjectableFragmentBase`. `showDialog` and `showErrorDialog` take their button actions as `g_2`, an unclear type, and pass them on to `dialogFactory.createDialog`. `firebaseAnalyticsHelper` is typed as `AnalyticsHelper`. None of this matches the pieces it has to sit on. The dialog factory's `createDialog` takes a `Pair<String, () -> Any?>` for each button, a label and its action. Screen logging belongs to `AnalyticsTracker`. The base view-model fragment is generic only over the event type, and a screen supplies its view model by overriding `baseViewModel()`.

So I drop the `VM` parameter and extend `BaseVmFragment<E>`. I type the button parameters as `Pair<String, () -> Any?>` and make the negative one nullable with a null default. With no negative pair, the factory builds a one-button dialog. `showYesNoDialog` takes a plain androidx `Fragment`, which accepts everything it accepted before. I import `kotlin.Pair` explicitly so the name cannot resolve to some other `Pair`. I switch `firebaseAnalyticsHelper` to `AnalyticsTracker`. It stays `lateinit` and is read in `onResume` only when both `analyticsEvent` and `analyticsScreen` are non-blank, so screens that set those must still assign it first. I could keep `VM` and cast `baseViewModel()`, but that only duplicates what the override already expresses.

Every subclass that passes two type arguments has to pass one and override `baseViewModel()` if it has events. Every caller of `showDialog` or `showErrorDialog` needs to pass pairs; those call sites still need a look. Tests should pin down three things. `showDialog` with only a positive pair yields a dialog with the negative button hidden and the right label and action. Adding a negative pair wires its label and click. `showYesNoDialog` works from an ordinary `Fragment`.